The POST helper in APIUtil handles its request-body stream messily. It closes the stream by hand in several places and closes it again in the cleanup after the response is read. It should close the stream exactly once, right after the body is written, including when writing fails.

Right now `wr` is declared outside the write block. It is closed inside the try, closed again in the catch if it is non-null, and then closed a third time in the `finally` that disconnects `conn` after the response is handled. That last close is a risk. If it throws, it can replace the real outcome of the response block. It also keeps the stream alive in the method long after it has any use. I'm switching the write to try-with-resources around the `DataOutputStream`. The manual closes go away, and so does the `wr.close()` in the later `finally`, since `wr` will no longer be in scope there.

The catch keeps its behaviour of calling `conn.disconnect()` and rethrowing. It now runs after the automatic close, and it also catches an IOException thrown by close itself.

If `getOutputStream()` throws, no stream exists, so nothing is closed and the connection is still disconnected.

Tests should check three things. A normal write sends the body. A failure during the write disconnects and propagates the IOException. The response cleanup only disconnects.